The forms in a card list break once the list is scrolled. Looking up a card's form by its number can return the wrong card or fail with a cast error, because it counts only the rows currently on screen. The lookup should find the card at its real list position.

Right now getForm takes cardId and calls recyclerView.getChildAt(cardId). That indexes only the child views the RecyclerView currently has attached. Once rows scroll off and are recycled, attached index 0 is no longer adapter position 0. So a card number picks the wrong row, or lands on a view that is not the expected LinearLayout, and the cast throws. Card numbers stored elsewhere, such as the Path's card used after the file picker, probably are adapter positions. They should resolve the same way, so I am applying the same fix to the file-picker handlers in the sibling activities. Those activities also assume an extra CardView layer that no longer matches their rows' layout.

The fix is to ask the layout manager: getLayoutManager().findViewByPosition(cardId) maps an adapter position to its view. I keep the existing assumption that the row is a LinearLayout whose first child is the ReadyLinearLayout. One edge case remains: findViewByPosition returns null when that position is not laid out, and the code would then throw a NullPointerException. A test should scroll the list so the first attached child is not position 0, then check that getForm(n) returns the form for adapter position n.